When the device has no GCM registration id yet, the splash screen does nothing about push notifications. It never asks GCM for an id, so a fresh install never registers and never receives pushes. The app should request an id on first launch, and the id it gets should reach the server.

Right now registerForPushNotification reads GCMRegistrar.getRegistrationId. It only acts when that id is non-empty and the device is not yet registered on the server. In that case it calls ServerUtil().register. An empty id just falls through, so nothing ever starts GCM registration. The GCMIntentService constructor passes the sender id as a literal string to its superclass. The splash activity needs that same id for GCMRegistrar.register. I'll make it a public constant on GCMIntentService and use it in both places, so the two can't drift apart. Copying the literal into the activity would risk exactly that.

The new flow works like this. If the id is empty, call register and let GCMIntentService's onRegistered send the id to the server, which it probably already does. Otherwise keep the old path for a stored id that hasn't reached the server. The RuntimeException catch stays. A test should start the splash with no stored id and check that a com.google.android.c2dm.intent.REGISTER service start was made. It should then answer with a REGISTRATION intent and check that the server got the id.